The score screen draws its times at a text size that doesn't follow the view's scaling, so they can look wrong on screens of different sizes. The drawn time text should be sized through the view's own scaling of a base size of 47. That keeps the score list readable and consistent with the rest of the scaled layout.

The score test only checks which strings ScoreView draws ("01:05", "10:59", "100:00", and all zeros after pressing 0). It never checks the paint they are drawn with. Probably the view sets its text size in a way that ignores its scaling, so the times come out the wrong size on other screens. I want the paint's text size to equal scoreView.scale(47). The scale method may need adding or exposing if it isn't already reachable from the test.

In the test helper drawn, I read the text size from the first recorded draw event's paint on the ShadowCanvas and keep it in a static field next to the returned strings. That avoids changing what drawn returns, which other callers use. The first event is enough if all times share one paint. A test that draws nothing would fail at index 0, but every caller here draws three entries. The test compares with a delta of 0, so the view must use exactly scale(47) and not a rounded copy of it. The StartActivity media test is changing too: a paused player now ends up in END and a new player is started on resume. That is separate work.